When editing an existing school academic year, the start and end date fields already show the saved dates, but submitting still fails with "Please Enter Start/End Session Date" until both dates are picked again. That is confusing and tedious. Editing should keep the stored dates unless the user changes them. The form also lets the user save an end date earlier than the start date, which it should refuse with a clear message. Picked dates should always be stored as plain yyyy-MM-dd with Latin digits, whatever the device language.

In edit mode the activity fills txtSelectStartDate and txtSelectEndDate from previousSingleObj, but the startDate and endDate fields behind them are assigned only in updateStartDateLabel and updateEndDateLabel, which run after a date is picked. So the submit check sees both fields empty and asks for dates the user can already see. The fix is to seed startDate and endDate inside the isEdit block from getFldStartDate and getFldEndDate. The stored strings may carry a time part, so I take the first ten characters to get the same yyyy-MM-dd shape the pickers produce. That assumes the server value starts with yyyy-MM-dd and has at least ten characters, which I still need to confirm against the API. A shorter string throws StringIndexOutOfBoundsException and a null throws NullPointerException, and the existing catch then skips the later assignments and list requests, the same way a null getter already does.

For the ordering check I compare the two strings with compareTo rather than parsing them back into dates. Zero-padded yyyy-MM-dd strings sort the same lexically and chronologically, so this is enough, provided both strings really are in that exact form. That is why the formatters in the update methods move from Locale.getDefault() to Locale.US. With the default locale, some devices render non-Latin digits, which breaks both the comparison and whatever the server expects. The check goes after the two emptiness checks so startDate and endDate are known non-empty by then. It rejects only end earlier than start; an equal start and end date still passes.

I could instead keep Calendar objects and compare those, but in edit mode the calendars are never set from the stored values unless the user opens a picker, so the strings are the only values that hold the real dates in both modes. The comments next to the isEdit block and updateStartDateLabel need rewording, since startDate now stays empty until picked only in add mode.

A test should cover editing a year and submitting without touching the dates, which should get past the date checks. It should also cover an end date earlier than the start date, which should show the new toast, and equal dates, which should pass. Finally, picking dates under a locale with non-Latin digits should still yield ASCII yyyy-MM-dd strings.